The calendar X-axis renderer is hard to read and maintain. Every place that draws a tick, plus the paint setup in the constructor and `updateScalePaint`, wraps the tick paint in the same repeated null guard, and each guard calls a Kotlin runtime helper. Several of these checks run straight after the paint is assigned, so they can never fire. I want the renderer to read as ordinary Java, with no dependence on that helper and no duplicated boilerplate. Tick lengths, positions, colours and paint settings must stay exactly as they are.

Right now `scalePaint` is created in the constructor. It gets gray colour, a 1.0 stroke width, STROKE style, an alpha of 90 and anti-aliasing. `updateScalePaint` later overwrites the colour and width with the axis line colour and width. Every tick-drawing branch loads `this.scalePaint` into a local `paint` and then passes it to `c.drawLine`. Before the paint is used, each branch checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException("scalePaint")`. This holds for the day, week, month and section-based branches, including the `section == 6` and `section == 11` cases.

These guards only appear where the paint is read, so they are noise rather than logic. In the constructor they are plainly redundant. `scalePaint = new Paint()` has just run, so the five checks between the setter calls can never be true. In `updateScalePaint` the same field is read twice into `paint` and `paint2` just to satisfy the guard. The file's behaviour does not depend on any of this, but it does tie a Java class to a Kotlin runtime class purely for a diagnostic message.

I'll drop every guard. In the drawing methods I'll keep the local `paint` variable and the surrounding `translate`, `save` and `restore` structure as they are, so the tick geometry cannot change. `updateScalePaint` becomes two direct calls on `scalePaint`. The constructor keeps the same sequence of setters in the same order, and the comment about alpha 90 and `updateScalePaint` stays. I considered a different option: keep one explicit null check, or build the paint lazily inside a getter. That would change when and how the failure surfaces, and it goes beyond tidying. So I'm keeping this to the mechanical cleanup. I also won't rename the unclear `shiftTranformations` name.

The case to watch is the constructor's early return when the base class leaves no viewport handler. In that path `scalePaint` stays null. Before, any tick draw or `updateScalePaint` would throw the uninitialised-property exception. After the cleanup, `updateScalePaint` throws a NullPointerException, and passing a null paint to `drawLine` probably fails the same way. That path is still broken either way, only with a different exception type, so it needs a separate look. I'll update the constructor's doc comment so it says the later draw fails on a null paint, not on an uninitialised property. Nothing in the guards affected alpha or style, so the ordering of `setColor` and `setAlpha` stays exactly as it is.

Once the guards are gone, `Intrinsics` may no longer be referenced anywhere in the file. I need to search the rest of the class, including the label and value-formatting code further down, before I remove the import. If nothing else uses it, the import goes. No other file needs to change, because the field, its type and the public `updateScalePaint` signature stay the same.

A test should pin down behaviour that this change must not move. A freshly constructed renderer with a valid viewport handler should have a paint that is gray, 1.0 wide, stroke style, alpha 90 and anti-aliased. After `updateScalePaint`, its colour and width should match the axis line settings. A canvas-recording test for each granularity should confirm the long ticks come out as 15 density units and the short ticks as 5, measured down from `contentBottom`. It should also confirm that the last day of a month still gets the long tick. Finally, a test could cover the early-return path so that the change in exception type is at least visible, not silent.